In WriteDD.execute, the local variable holding the message plus its testcase suffix is named testc_id. That name suggests a testcase id, but the variable is really the lookup key for the record. I want it renamed so the name says what it holds. WriteCond and WriteMCDC should get the same fix, since they have the same confusion.

Right now execute starts testc_id as msg. When testcase_id is not 0, it appends a space and the id. Then it passes that string as the first argument to DDMessageData, next to testcase_id itself. Having both testc_id and testcase_id in the same few lines makes them easy to mix up, even though one is a composite string and the other is the numeric id. In WriteMCDC the same string is assigned to m.key, so "key" is clearly the right name. I'll rename it in all three writers so they read the same.

This is a rename of a local variable only. The suffix rule, the nanotime increment, the constructor arguments and the put into sigleMsg stay exactly as they are. No new test is needed. The existing behaviour worth keeping pinned is that id 0 leaves the message unchanged, and any other id produces "msg id", for example "c1 7".